The helper that decrypts the app's embedded strings sits inside the catalogue cache class, which otherwise handles cache files and category parsing. The login screen depends on it there. Decryption should live in its own home, with unchanged behaviour, so the cache class can grow without carrying unrelated duties.

Right now the login screen gets its protected value from SplineInterpolator.decryptAesGcm, passing the stored text and CipherKeys.key. That method only wraps AppHelpers.decryptAesGcm and turns any exception into an empty string. SplineInterpolator is becoming the catalogue cache: it writes KEY.json and KEY.ser files under data_cache and parses category lists. A string-decryption helper doesn't belong among those. I could have the activity call AppHelpers.decryptAesGcm directly, but that method throws. Every caller would then need its own try/catch, and the empty-string fallback the login flow relies on would be lost.

So I'm moving the same wrapper into a small final class with a single decrypt(cipherText, key) method and deleting it from SplineInterpolator. In this activity, the SplineInterpolator import gives way to the new one, which probably means nothing else here uses the cache class. Any other callers of the old method need to be found and switched. A test should check that valid input decrypts to the same result as before, and that a wrong key or malformed text returns "" instead of throwing.